The collection helpers in the base view model only take flows of Any and hand values back as Any. Every view model that uses them has to cast what it receives, including the sport search. Callers should get their flow's real element type, both for each plain value and for the value wrapped in SimpleState. That way type mistakes show up at compile time, not at runtime.

Right now collectWithErrors and collectAsState in BaseViewModel are extensions on Flow<Any>. Their blocks receive Any or SimpleState<Any>. A Flow<Any> receiver also pushes services to return loose types. SportSearchService.searchSportsWithFilters even returns Flow<*> with a comment telling callers to cast. Since Flow is covariant, a typed flow is accepted today, but its type is lost inside the block. I'll make both helpers generic over T and keep Flow<T> and SimpleState<T> the whole way through. The other option, casting inside each view model, just moves the unchecked casts around. The error handling stays the same: errors still go through catchErrors or catch to stateData or the logger, not to block.

With the helpers generic, I can give searchSportsWithFilters a concrete type, Flow<SportApiDataList<SearchResultSportModel>>. I'll also fix its argument names to match SportApi. Existing callers that cast may now hit redundant-cast warnings, or lambdas whose parameter types no longer line up, and those need a look. A Robolectric test against a stub backend should pin down three things for the sport search: hint names follow the typed text, results filter by name, city and activity, and an empty match gives SearchNoResult.